The social name screen's bottom sheet has no state behind it in DocumentUploadViewModel, so nothing can open it and the screen's close action cannot hide it. The view model should track whether the sheet is visible and let the screen show or dismiss it.

DocumentUploadViewModel already keeps observable screen state as BooleanState fields, such as formState, and updates dialogState through a static helper that builds a new SocialNameState. Nothing records whether the social name bottom sheet is open. The screen's close lambda, app.contract.screen.Lambda kind 25, needs a flag to clear, and the sheet's composition needs one to observe. I could fold the visibility into SocialNameState, but that object carries loading and error data for the dialog. Rebuilding it only to toggle the sheet would tie two separate concerns together.

So I am adding a separate BooleanState, created with ChangedBitsUtil.mutableStateOf and starting at FALSE so the sheet is hidden at first, plus a plain updateBottomSheetState(boolean) setter. The close lambda and the opener probably both need to call it, which still needs a look. A test should check that the flag starts false, becomes true when set, and returns to false when the close lambda runs.